The block that a scroll runs under the scroll lock keeps its own copy of the "source is scrolling" logic. The same block already exists under its source name, so the two copies can drift apart. The compiled entry point should behave exactly like the source-named block, so there is one definition of when the flag is set.

Today ReadCallback.invoke sets source.enabled to true and runs the caller's block. The block is a Function2 that takes the continuation last, so it goes through suspendCoroutineUninterceptedOrReturn. A finally then sets enabled back to false. That duplicates the scroll block behind the source name, FlagScope. I would rather make ReadCallback a thin hand-off that builds FlagScope with the source and the block and invokes it with the scope than keep a second copy of the try/finally. For that, FlagScope needs to reach the flag by its own name, so SpeedController gets a getFlag accessor that returns the same enabled state.

The block needs an unchecked cast to suspend (FloatTransform2) -> Unit. I still need to check that a ValueSignTracker scope fits FlagScope's invocation. A test should pin down that enabled is true while the block runs, including across a suspension, and false after normal return, an exception and cancellation.